The accident-report car card, like the other car cards, leans on a Google Play Services internal utility class for plain string helpers such as "use this text, or a fallback when it is empty." That class is not a stable public API, and its method names are unclear. The card should use the app's own string utility and show the same titles and messages as before.

Right now CarCardAccidentReport calls PlatformVersion.E0 twice. The first call picks the feature's title or falls back to the CARINFO_title_accident_report resource string. The second picks the feature's body or falls back to the accident-report explanation string. From how the calls are used, E0 probably means "return the first value unless it is empty, else the second." Relying on an internal class from com.google.android.gms for that ties simple string handling to a library we do not control, and the names say nothing about intent. I am swapping it for StringUtils.replaceIfEmpty from our core util package, with the same argument order. The colour handling, the logo loading and the resource ids stay the same.

The sibling cards (odometer, mileage, weekly stats, in-motion) and CarDetailsActivity need the same treatment: G becomes StringUtils.formatNumber and y becomes Objects.equals. I should check whether replaceIfEmpty treats null and "" the same way E0 did. A test should pin down that a null or empty title and body fall back to the resource strings, and that non-empty values pass through unchanged.